Some local names in the phone app's login and connect flows no longer say what they hold. The result of the desktop login poll is called `pick`. The resolved contact QR address is called `ref2`. In the scanned-connect flow, the result of `claim(scan)` is `authorize` and its uid is `signedInAccount`, although nobody has signed in yet at that point. These names make the account-matching and token checks harder to read and review. I want clearer names in these places and no change in behaviour.

In the LAN login branch of `MainActivity`, the value returned by `AccountLoginPoll(...).execute()` is stored as `pick`. The code then reads its `token`, `me` and `license` fields, and saves the token and `me` when the token is not empty and `me` is present. "pick" suggests a user choice, but the value is really the auth bundle the desktop returns over the LAN. Further down, the contact QR loader turns `ref` into an absolute address when it does not already start with "http://" or "https://", and names the result `ref2`. That value is simply the URL passed to `cloudApi.fetchBytes`, and the name should say so.

In `runConnectScanned`, `authorize` holds the result of `claim(scan)`, and `signedInAccount` is its uid. That uid is compared with `previousUid` to throw the 409 mismatch. The name `signedInAccount` is misleading. The value is only the uid the claim reported, it may be empty, and that is why the later check against `me.uid` exists. I'll use names based on "claimed" and update the comment that refers to `authorize.uid`.

This is a rename only. The conditions, messages, early `return@launch`, the finally block and the save order stay exactly as they are. The compiler will flag any reference I miss. A search for the old names in comments is still worth doing. There is no new behaviour for a test to pin down. The existing login and connect tests should pass unchanged.